When the sample e-book download fails, for example because the response lacks a level of the expected JSON, the progress dialog stays on screen forever and the user gets no feedback. A failure should close the dialog and tell the user the download didn't work.

Right now SampleAnswerResponseListener parses the response with a chain of optJSONObject calls. A missing level gives null, so the next call throws a NullPointerException. The outer catch only prints the stack trace and logs "catch 2". The progress dialog is created non-cancelable, so nothing the user does can close it and the app looks frozen. My fix is to hide the dialog in that catch and show a short Snackbar, "Couldn't download Sample E-Book", anchored on activity_main_root of the MainActivity the screen's context refers to. I also need to update the comment above the parse, which still says nothing is saved.

I could null-check every level of the chain instead. But the single catch already covers every parse failure, and it is the one place where the UI has to recover.

That cast assumes the context is always MainActivity, which I should confirm. The sibling fixes in the adapter and ProductResponseListener follow the same rule: any failed response must close the dialog.

A test should feed this listener a response without "questionPaper". It should assert that the dialog is hidden and the Snackbar appears.